The unlock screen builds its service and home-screen intents from hand-typed action and category strings, so a typo or a renamed action in the service would break unlocking without any warning. It also keeps a leftover empty statement in onStop. The actions should have one source of truth shared with the service, and the dead code should go.

After a password check, UnlockAppActivity sends the result to AppHandleService. It starts the service with the literal "vn.talrolor.locker.applock.action.PASS" when the password is correct and with "...action.FAIL" when it is not. On failure it first sends the user home using the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". The service probably matches these same action strings on its side, so the two copies can drift apart with nothing to catch it. I plan to add public ACTION_PASS and ACTION_FAIL constants on AppHandleService and use them here. The service's own dispatch has to switch to those constants too, and its manifest entry or any other sender still needs a look. For the home intent, Intent.ACTION_MAIN and Intent.CATEGORY_HOME are the framework's names for the same values.

The constants have to keep the exact existing string values, or an already-declared intent filter would stop matching. In onStop, "if (mFocusDuringOnPause) ;" does nothing, so I remove it and check whether the field is still used elsewhere. A test should start the activity in both outcomes. It should assert that the service intent carries the matching action and the "package" extra, and that the home intent keeps the NEW_TASK | CLEAR_TASK flags.